In the RpBattle friends list, a row's avatar can show the wrong friend after fast scrolling. A late user-info load for a friend who is no longer in that row still updates the recycled view. Each row should only ever show its current friend's details.

Today, when `getUserInfo(item.uid).value` is null, onBindViewHolder observes the LiveData with the fragment as owner. On delivery it loads the portrait into `holder.avatarView`. Besides the null check, the only guard is `info.uid != item.uid`, which filters deliveries for the wrong user but ignores the holder's current state. RecyclerView reuses holders, so a holder first bound to uid A and then rebound to uid B keeps A's observer alive. When A's info arrives, the observer writes A's portrait into a row that now shows B.

I'll tag `holder.nameView` with `item.uid` at bind time. The observer then also bails when the tag no longer equals `item.uid`. That is cheaper than tracking and removing observers per holder. It also leaves the existing observe-with-fragment pattern alone. The stale observers still pile up until the fragment is destroyed, which I accept here. A test should bind a holder to A, rebind it to B, then deliver A's info. It should check that the avatar is not updated.